The connection adapters, this one for comments plus its siblings for posts, trends and edges, read and write their nullable list of nullable edges through the static wrapping helpers on `Adapters` (`Adapters.nullable`, `Adapters.list`). We want them to stop relying on those helpers and build the same nullable, list and nullable-entry adapter chain from the library's adapter types. The JSON shapes must stay exactly as they are today: a null list, null entries inside the list, and normal edges must all still round-trip.

Today `TotalCountConnectionAdapter` handles the `edges` field in both `fromJson` and `toJson` the same way. It wraps `new ObjectAdapter<>(CommentEdgeAdapter.INSTANCE, false)` with `Adapters.nullable`, then `Adapters.list`, then `Adapters.nullable` again. So the whole list may be null and each entry may be null. The sibling adapters use the same pattern: `PostConnectionAdapter`, `CommentConnectionAdapter` and `EdgesCountedConnectionAdapter`, while the node fields in `EdgeAdapter` and `EdgeAdapter3` use `Adapters.nullable` alone. The reason to drop the helpers is probably that they are awkward or unreliable to reach from Java against the Apollo runtime we build with. The concrete adapter classes the helpers produce are a more direct dependency.

I construct `NullableAdapter(ListAdapter(NullableAdapter(ObjectAdapter(...))))` directly. This keeps the exact nesting, so the nullability at each level does not change. I leave the scalar `Adapters.NullableIntAdapter` for `totalCount` alone, because it is a field reference rather than a wrapping call. This file already writes fully-qualified names, so I keep that style in the new calls. I still add the `NullableAdapter` and `ListAdapter` imports to match the other files, even though they end up unused here. The chain is still built fresh on every call, as it is now. Caching it in a static is possible, but it is a separate change. The raw constructors also lose generic inference in places, and the `(List)` cast on the read side already copes with that.

A test should round-trip a `CommentsConnection` in four cases: `edges` set to JSON null, an empty array, an array containing a null entry, and populated edges. It should assert that reading gives back the same structure and that writing emits `totalCount` before `edges`, as this file already does. The same checks are worth running on the sibling connection adapters.